Running the slide-show JS generation a second time on a file it has already processed crashes with a StringIndexOutOfBoundsException. The marker comment is gone after the first run. A repeated run should leave such a file alone rather than fail.

modifyJSFile builds a collectSlides function in replacetext and looks up the marker with contents.indexOf(matchword). It then calls contents.replace over the marker's span and writes the file back with writeContents. The first run consumes the marker, so a second run on the same file gets -1 from indexOf. The start index is then -1, and replace throws StringIndexOutOfBoundsException. The existing comment already describes this failure.

The smallest fix is to return early when startindex is negative, before the end index is computed or anything is written. The file then stays as it is. I prefer this to throwing a clearer exception, because re-running is a normal case and there is nothing left to do. The missing-file path still raises JSFileNotFoundException. I'll update the Javadoc and the inline comment to say a file without the marker is not changed. A test should run the method twice on one file and check two things: there is no exception, and the content after the second run matches the content after the first.